The interstitial code in the ads library is hard to follow. Its slot class lives in an unrelated androidx widget package under the name j0_2. It keeps its ad unit id in an untyped field b that callers must cast to String. Its busy check and release method are called f() and d(). Slot loads go through a generic multi-purpose task selected by a numeric kind. I want the slot type and its loading task to live in the admob package with descriptive, typed names, and the behaviour must stay exactly the same.

Today InterstitialManager holds three j0_2 slots: normal, eCPM and eCPM high. isBusy() ORs each slot's f() with the showing flag. loadSlot() casts the slot's b to String to check for an empty id. When the network is available, the activity is not finishing and the id is not empty, it posts androidx.core.app.a_2 with kind 29 after 3000 ms. Otherwise it clears showing. The trouble is naming and placement. The slot class sits in androidx.appcompat.widget and imports back into the admob package. Its meaning has to be pieced together from a javadoc. The kind-29 task hides which code actually runs.

I will move the slot into rc4812.android.classicSudoku.admobAdsLib as InterstitialSlot. Its id becomes a String adUnitId that still defaults to "" for null, so the isEmpty check in loadSlot stays valid without a cast. f() becomes isBusy() and d() becomes release(). I could keep reusing a_2 with its kind switch, but that keeps the coupling to an unrelated class. Instead I will add a small InterstitialLoadTask Runnable. It calls slot.load(), swallows exceptions and removes itself from the scheduler in a finally block. I assume that matches what kind 29 did, and I still need to confirm it before dropping the old path.

Every other user has to follow the rename: AdManager builds the slots and checks eCPM_HIGHSlot, and InterstitialCallback releases the slot. I will search for any remaining j0_2 or a_2 kind-29 references. The known weakness stays as it is: isBusy() still dereferences slots that initInterstitials can leave null. A test should confirm that loadSlot with an empty id only clears showing. It should also confirm that a valid slot schedules one task that loads and then removes itself.